The data-channel (DCH) request wrappers in the MediaTek radio-extension proxy name their parameters packetHandle, apn, authCtxShareNum, closeType and perferIpFamily. Those names do not match what the values mean, and they do not match the names the rest of the data-channel stack is moving to. Anyone reading or calling these methods gets a wrong picture of what to pass. The parameter names should be mdCallId, channelInfo and clientId, matching the interface and the response and indication handlers. Forwarding behaviour must not change.

Today each dch*Request method in this proxy returns early when isEmpty() is true. When isAidl() is true it forwards its arguments, in the same order, to mDcProxyMtk. The parameter names are the only problem. The interface is being renamed to serial, mdCallId, channelInfo and clientId for create and close, and to serial and clientId for the three packet-route and path-config requests. The response and indication handlers are being renamed to mdCallId and xmlInfo. This proxy still uses packetHandle, apn and the misspelled perferIpFamily. It also gives close a closeType and create an authCtxShareNum, while the interface gives both a clientId. That mismatch is misleading.

The fix is a rename only. Types, argument order and the early return on isEmpty() stay exactly as they are, so the values reaching the HAL do not change. Java binds arguments by position, so callers still compile and behave the same. I have to be careful that the argument order passed to mDcProxyMtk matches the new signature exactly. A rename that accidentally swaps two ints would still compile without any warning.

Callers in the data-channel RIL layer probably still use the old local names for these arguments. They should get a look so the naming lines up end to end, although nothing there is forced to change. A test should confirm that each method passes serial and its other arguments to the underlying interface unchanged and in position. It should also confirm that nothing is called when the proxy is empty.